BaseActivity's setup hooks are named onActivityReady, onActivityPaused and onActivityStopped, but they are plain setup steps called from onCreate. They have nothing to do with the pause and stop lifecycle. Readers misread what they do and when they run. The hooks should carry names that say their purpose, with the same behaviour.

In GuideActivity, onActivityPaused is an override of a BaseActivity hook. It inflates the guide pages and is called right after initViewPager during setup. Despite its name, it has nothing to do with pausing. The same holds across the other subclasses. Their overrides load data, fill adapters or read intent extras, and onCreate or a callback such as BillListCallback calls them directly. NewGroupBuyingActivity calls the three hooks in order to find views, fill the category adapter, then attach listeners. That shows what the hooks really are: findViews, initData and bindListeners.

I will rename the hooks in BaseActivity and every override, super call and direct call site to match. In GuideActivity that means the override, the call after initViewPager, and the doc comment that says initViewPager must run first. The call order and the bodies stay exactly as they are. Any remaining reference to the old names, including in files I have not checked, would fail to compile where it carries @Override or calls the base hook, and would no longer override anything otherwise. That would silently skip setup. So I still need a full search of the project for onActivityReady, onActivityPaused and onActivityStopped. A build, plus checking that the guide pages still appear, covers it.